The LocalStore constructor opens its two SharedPreferences files with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intended mode directly in the code, without relying on that comment. Behaviour must not change.

Right now the LocalStore constructor gets "beacons_area_states" and "beacon_area_timestamp" from the application context and passes 0 as the mode. A comment notes that 0 is MODE_PRIVATE. The code is correct, but the meaning sits in a comment, not in the call. If the comment drifts or someone copies the call elsewhere, the intent is lost. I'll pass Context.MODE_PRIVATE in both calls and cut the comment down to the part about the application context. MODE_PRIVATE is 0, so nothing changes at runtime. I'm using the framework constant rather than a local named constant, which would only duplicate it.

The same pattern appears elsewhere in this sweep. BleSensor's scan mode and its onScanFailed error codes are being moved to ScanSettings and ScanCallback constants, and LogUtils to the Log priority constants. I'll keep this file consistent with those. The default-preferences call stays as it is. A test only needs to confirm that both stores still read and write the same files with the same private mode.